Configured uncompress commands fail when the download directory's path contains a dollar sign or a backslash. The retrieved file's path comes out mangled in the command, so retrieving with uncompression breaks. The path should reach the command exactly as it is.

RetrieveFileTask builds the uncompress command with uncompressCmd.replaceAll(FILENAME_KEYWORD, filename). The absolute path is used as a regex replacement string, so a backslash or "$2" in it is treated as an escape or a group reference and the path is corrupted. Even if I quote it with Matcher.quoteReplacement, the command still runs through /bin/sh -c, and the shell would then expand a "$2" or act on backslashes inside the path. Quoting for the shell inside the string is fragile. Instead, I can replace $FILENAME with the literal "$1" in double quotes and give the path to SystemCommand as a separate argument. SystemCommand then calls /bin/sh -c with the command line, then "sh" as $0, then the arguments. The shell passes $1 through untouched, which also covers spaces.

SystemCommand needs a varargs constructor so that existing single-argument callers keep working. The replacement "\"$1\"" must itself go through quoteReplacement. The test creates a download directory named out$2\b, sets "gzip -d $FILENAME", and checks that retrieving c.fits.gz gives "CCC".